Stopping playback of a recorded swipe doesn't take effect until the whole buffer has been written. The write loop never checks whether the task has been cancelled, so audio keeps streaming. Cancelling should end playback promptly, at most after the current write finishes.

Right now `PlaybackTask` keeps a plain `playing` field that starts false and is set to true only inside `run()`. The write loop runs while `index < size` and never looks at `playing`. The comment above the loop already says cancel() is checked between writes, but the loop ignores that. So a cancel from another thread has no effect on how long the loop keeps writing. The field isn't volatile either, so the worker thread may never see a change made from the caller's thread.

I'll make `playing` volatile and add it to the loop condition, so the check happens once per chunk. A write already in progress still finishes, which matches the existing comment. I'll also set `playing` to true in the constructor instead of inside `run()`. Otherwise a cancel that lands before the thread starts would be overwritten when `run()` begins. A test should cancel mid-playback and confirm no further chunks are written. It should also cancel before `run()` starts and confirm nothing plays. I still need to check that cancel() sets `playing` to false and that stop and flush happen after the loop exits early.